Logging is split across several homemade helpers (logging.Logger, AppLog, AppLogger and others), each with its own tag-and-log pattern. Every call site should use one standard logging library so the wrappers can go and there is a single place to control log output.

WorkConstraintsTracker builds its TAG from logging.Logger.makeTag("WorkConstraintsTracker"). The class belongs to the work-scheduling code, and the rest of that code probably already uses androidx.work's own Logger. So the natural replacement here is androidx.work.Logger.tagWithPrefix, not Timber. App-level call sites such as the consent, billing, FCM and native-ad classes switch to Timber.tag plus Timber.d instead. I only need to change the import and the TAG initializer. The controllers, the lock and the callback stay as they are. One thing to watch: the exact tag text may differ from before, because tagWithPrefix adds the WorkManager prefix and may shorten long names. Anything that filters logs on the old tag still needs a look.

Once no file imports the old logging package, it can probably be deleted. I'll grep the project for remaining logging.* imports first. A test should check that TAG equals Logger.tagWithPrefix("WorkConstraintsTracker") and that the project builds with the old logging classes gone.